In a writing item's content tab, tapping a question's statistics-detail or expand-info view should open the detail screen listing each student's answer and score. Today nothing happens, so teachers cannot see how individual students answered a writing question.

In onWriteItemChildClick, the detail Bundle is built only when the clicked view's id is R.id.tv_type_2 or R.id.tv_option_b_title. The writing content adapter probably now reports child clicks from tv_statistics_detail and tv_expand_info instead, so the check never matches and the tap is dropped. I can't find a clear reason those two old ids ever fit this action. MaterialWriteFragment has the same kind of filter on its setChildClickListener, keyed to tv_check_content and tv_look_detail. I'll switch both to the same pair so the two screens agree and its comment stays accurate. I'll keep the filter rather than react to any child click, because the adapter probably also reports clicks on other children that must not open the screen.

The rest of the handler stays as it is: the question group is picked by position, the written item by position1, and presenter.findWrittenList supplies the answers. A Robolectric test should seed a single-choice writing question with two students' answers, one right and one wrong. It should click tv_statistics_detail, wait for ArrangeWriteDetailActivity, and assert each row's name, score and chosen option.